In the book-history screen (RiwayatBuku), the two RecyclerView fields have swapped names. The field called recyclerSewa holds the loans (pinjam) list from recycler1, and the one called recyclerPinjam holds the rentals (sewa) list from recycler2. Anyone reading the activity, the rental response listener or the history test has to translate the names in their head, and that makes mix-ups easy. The field names should match what each list actually shows. What users see on screen and how it behaves should not change.

Right now RiwayatBuku binds recyclerSewa to R.id.recycler1 and gives it the RiwayatPinjamAdapter over pinjamanList. The loan-count branch then toggles its visibility along with pinjamLayout and emptyLayout1. recyclerPinjam is bound to R.id.recycler2, and LoadHistoryResponseListener gives it the RiwayatSewaAdapter over sewaList, toggling it with sewaLayout and emptyLayout2. So every list, adapter and layout name agrees with the rest except the two RecyclerView fields, which are crossed. This is a naming bug, not a behaviour bug.

I'm renaming the fields and keeping the view IDs and adapters as they are. The other option would be to swap which adapter goes to which field, but that would move data between recycler1 and recycler2. That changes the UI, and the IDs and layouts already match up correctly. So recyclerPinjam becomes recycler1 with lLayout1 and the loan adapter, and recyclerSewa becomes recycler2 with lLayout2 and the rental adapter. Every use has to follow: the loading path that hides the loan list, both visibility branches, the setup calls (setHasFixedSize, layout manager, nested scrolling), and the listener's setAdapter and visibility calls. Both fields are public and the test reads them, so I also need to check for any other outside reference to them.

The test in BukuSayaJobTest stays the same in meaning but now reads naturally. On the first tab, recyclerPinjam has 2 rows showing "Masih Aktif" and "Sudah Kembali", and tapping the second row opens the re-borrow dialog and then DetailActivity. After selecting tab 1, recyclerSewa becomes visible and has 5 rows after refresh. Row 0 shows TRX0002 with "Tidak Aktif", and row 3 opens DetailSewa with id 31. If some references are missed, these assertions break, but a missed setHasFixedSize or setNestedScrollingEnabled call would not, so the test is only a partial check that the rename is complete.